Some local variable names in the audio background plugin don't describe what they hold, and that makes the code harder to read. The waveform string returned by the per-track lookup sits in a variable named after Camelot key notation, though it holds the "ona" waveform that is reported under that key. The two BitmapFactory option objects used to downscale artwork are called o2 and o3, which tells a reader nothing about which one is the bounds-only pass and which is the sampled decode. I want these names to match their contents, with no change in behaviour.

In the metadata loop, each track id goes to AudioService.analisiDe for the analysis and to AudioService.onaDe for a string. That string is tested with isEmpty to skip tracks that have neither analysis nor waveform, and then it is put into the result under the "ona" key. Yet the local is named camelot. That suggests a musical key, which is a different thing entirely. A reader could easily think the plugin reports key detection. Renaming it to ona matches both the source method and the output key. The null-handling comment stays as it is: a null from onaDe would still throw at isEmpty, and this change leaves that as it is.

In the artwork path, the first Options object only has inJustDecodeBounds set, and its outWidth drives the loop that doubles sample while the scaled width is over 480. The second Options object only carries inSampleSize for the real decode. The names o2 and o3 hide that split. They also hint at an o1 that isn't there. I'll name them mides and mostreig, to fit the Catalan already used in the surrounding comments ("Descodificar amb mostreig"). I could merge them into one Options object and reset inJustDecodeBounds, but that would change the decode setup. A pure rename carries no risk of that.

I'm making similar purely cosmetic renames in the analyzer alongside this, such as feedPcm16's parameter and a few locals, so the two files read consistently. Nothing outside these methods refers to the locals, so no callers need to change, and the JSON key "ona" stays the same. A test can't tell a rename apart, but existing coverage should still confirm that tracks without analysis or waveform are skipped, that the "ona" value is passed through unchanged, and that art wider than 480 pixels is decoded with a power-of-two sample size.